The app's push handling has no Robolectric coverage today. A MiPush broadcast makes the receiver start intent services, such as the transfer service or the push registration service. Nothing in the shared test driver runs those services the way the system would, so tests cannot check the tab red points or the token sent to the server. Link resolution by intent filter also lives privately in one test. It should be shared so other tests can use it.

AppDriver can already start activities and deliver new intents. Services the app starts, though, just pile up on the application shadow and never run. The push receiver seems to start services by action name as well as by class. A helper therefore has to resolve an implicit intent through the package manager's resolveService before it can match it against a service class. I'm adding runStartedServices, typed to IntentService subclasses. It drains every queued started service, resolves any intent without a component, and runs each one whose class name matches through Robolectric.buildIntentService: create, handleIntent, destroy. Then it calls run(300) so the answers land, and returns how many ran. Services of other types are dropped on purpose, so a later call won't see stale intents. An intent that nothing resolves gets a null component and is simply skipped.

The transfer test's link helper resolves an activity through resolveActivity and asserts non-null. I'm moving that into a static AppDriver.resolved. It throws AssertionError, because JUnit asserts aren't needed there. It also copies the intent instead of mutating the caller's. The transfer test then calls it. LoginFragment now starts LFRegisterPushService on sign-in, so login tests can run it too. The new receiver test should pin that each push starts exactly one transfer service run, and that the messages or discovery red point turns visible afterward.